The event's toString output is unreliable. When events are formatted from several threads at once, the shared date formatter can produce garbled dates or throw. An event with no date but with a time-zone ID fails with a null pointer while building the offset text. Logging an event should always work.

When a date is present, toString formats it through dateFormatter. That formatter is probably a shared SimpleDateFormat, which keeps mutable state and is not thread-safe, so concurrent calls can interleave and corrupt the output. The time-zone info builder calls tz.getOffset(date.getTime()) without checking date. toString guards against a null date before formatting, but then always calls getTimeZoneInfo(), so an undated event with a time-zone ID throws a NullPointerException.

The smallest fix is to synchronize on dateFormatter around the format call. Replacing the formatter with a per-thread or immutable one would mean changing its declaration, which I would rather not touch here. For a null date I fall back to tz.getRawOffset(). That offset ignores daylight saving, which is reasonable when there is no date to take it from. The rest of the hour/minute formatting stays the same. A test should call toString on an event with a time-zone ID and a null date and expect no exception plus the raw offset. It should also run toString from many threads at once and check that every formatted date matches.